In MeetHostFragmentTest, both host tests open the member panel's in-room list with the same five steps. They tap the layout manager, settle, tap the in-room tab, look up the participant list, and wait for two rows. The copies can drift apart, and the tests read worse for it. I want one shared way to reach that list so each test body covers only the host action it checks.

Right now hostMutesAllAndRemovesAMember and the transfer-host test each build the in-room list inline. Each one taps "layoutManager", settles with screen.settle(0), taps "tv_host_inroom", finds R.id.rl_participant_list on the MeetingActivity, and blocks with Meetings.until until the RecyclerView has exactly two children, the host and lina. The sequence is the same in both places. If one copy changes later (another settle, a different row count), the other could easily be left behind. A private static helper that takes the room and the Screen and returns the RecyclerView fits better than a JUnit @Before. Each test still has to open the room and set up lina's join (and, in the first test, her publish) before the panel is opened, and that order has to stay.

The helper throws InterruptedException because the waiting call in it probably can throw that. Both tests are declared throws Exception, so they need no change. The two-row expectation still only holds after lina has joined, so each test keeps its remoteJoin before the helper call. A short Javadoc should say that the helper waits for the host and lina rows. Behaviour should not change: both tests have to pass exactly as before. That result is what shows the extraction is right.